MainActivity has several spots of redundant code. They make it harder to read and they trigger IDE warnings. A list is created only to be replaced straight away by the result of Utils.GetDailayApp. A random index is computed with meaningless "+ 0" terms. toString() is called on values that are already Strings. A permission request sits inside a loop that runs exactly once. Clean these up so the intent is obvious, without changing any behaviour. That includes the random choice of cached app, the first-launch check, and the permission request and early return.

In onCreate, when appData is non-empty, newArraylist is first set to a fresh ArrayList and then reassigned from Utils.GetDailayApp(appData). The first allocation is thrown away, so I can declare and assign in one step. The index comes from r.nextInt(newArraylist.size() + 0) + 0. Dropping both zeros leaves nextInt(size()), which gives exactly the same range of 0 to size − 1. The empty-list case still throws, in get(0) and nextInt alike. That is the existing behaviour and is documented in the nearby comment. I'm not trying to change it here.

isFirstTime is returned as a String by Utils.getFromUserDefaults, so isFirstTime.toString() just returns the same object. Calling isEmpty() and equals("") on it directly keeps the condition identical. If the value could ever be null, the old toString() call would have thrown too, so nothing new breaks. The two checks are themselves redundant with each other. I'm leaving both in place to keep this edit purely mechanical.

In the permission code, the loop over i from 0 while i < 1 executes requestPermissions once and then falls through to return. Unwrapping it keeps the same single call with the same array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, followed by the same return. The comment about the loop body running once should be reworded so it no longer mentions a loop. The sibling MainActivity and other activities get the same style of cleanup alongside this one. That covers needless casts, dead statements and placeholder allocations. No logic should shift. There is nothing new to test beyond making sure behaviour holds. A check on the cached-list branch could confirm the chosen index always stays below the list size. The first-launch flag should still be written only when it was empty.